CreatureRenderer no longer builds against the renamed renderer base class and matrix helper. Its overrides and helper calls still use the old method, field and type names, so the creature renderer, and anything that depends on it such as the held-item layer, cannot compile. The renderer should fit the current base API and draw the wandering mob exactly as before. That means the same arm-swing flag while the mob has a target, the same vertical offset and uniform size, and the same texture lookup.

Today the renderer overrides renderEntity for MobEntity and for LivingEntity, scaleEntity, getEntityTexture and applyOffset. It sets isSwinging on the model field cast to ArmModel, and it does its transforms through Matrices. The base class and its related types have been renamed, so each @Override no longer matches a parent method. The typed renderEntity also calls a super method that probably no longer exists. The held-item layer now calls the renderer's setup() for its offset, so that name has to resolve here as well.

I'll rename everything in place rather than keep old-named methods beside the new ones. Old-named methods would no longer be overrides, and the base class would never call them. So applyOffset becomes setup, scaleEntity becomes beforeRender taking a ParticleEmitter, the two forwarding entry points become renderLine for AbstractGenome and for ParticleEmitter, and getEntityTexture becomes getKey. The model field becomes mainModel, and Matrices becomes GlState. The typed renderEntity(WanderingMobEntity2) stays as the shared body. It has to call super.renderLine, which reaches the base implementation directly. It must not call this.renderLine, because the forwarding override calls back into renderEntity and that would recurse. The behaviour stays the same: each forwarder still casts to WanderingMobEntity2 and throws ClassCastException for other entities. The offset is still 0.1875 on y, and the size is still 0.9375 on every axis, whatever scale is passed.

Other renamed callers, such as the command classes, still need a look to confirm they compile. A test should check three things. First, isSwinging is true only when getTarget() is non-null. Second, setup translates by 0.1875 on y. Third, beforeRender scales uniformly by 0.9375. It should also check that getKey returns getTexture's result, and that both renderLine overloads reach the typed path without recursing.